The WebView-update dialog in the legal document screen gets its title, message and button labels through an indirection called LegalStrings rather than from normal string resources. These texts should come from standard app string resources, so they can be translated and maintained like every other string in the app.

Right now the non-cancelable AlertDialog built in LegalDocumentFragment takes its title, message and its negative, positive and neutral labels from LegalStrings. That indirection keeps these texts outside the usual resource flow, which probably means translators and resource tooling never see them. I want each call to point straight at an R.string entry: legal_webview_update_title, _message, _negative, _positive and _neutral. The button handlers stay as they are, every one of them still going through launchAndFinish, and so does setCancelable(false).

The five entries have to exist in the strings resources, with the same wording LegalStrings gives today, and ideally in the existing locales. After that I need to check whether anything else still uses LegalStrings. If nothing does, it can go. A test should open the dialog and assert that the title, message and all three button labels match the resource values, and that each button still finishes the activity.